Logging is split across several helpers. Kotlin code calls AppLogger.log, Java code calls LogUtil.instance.log, and the ad callbacks go through wrapper types instead of the Google Mobile Ads classes. The codebase should move onto one app-wide logger, with the lifecycle foreground/background messages in AppInitializer using it like every other file.

In AppInitializer's activity lifecycle callbacks, onActivityStarted increments LeapProxyApp.disconnectMinute. When the count is 1, connecting is true and startTime - stopTime is more than 1200L, it logs under the "APP_" tag and clears connecting. onActivityStopped decrements the count, and when it drops to zero or below with connecting false, it logs and sets connecting to true. Both log calls go through AppLogger. Because the project is standardising on a single Logger object, AppLogger is being retired, and these two calls have to move with everything else or the file will stop compiling.

I am changing only the call target. The tag and message text stay as they are, and so do the counter arithmetic and the conditions. Logger.log takes (tag, msg) and writes to logcat at debug level, so the output level should match whatever AppLogger did, though that needs a look. I should also check that Logger resolves here without a new import, which is probably fine since it sits in the same package. A test only needs to confirm that the foreground/background transitions still flip connecting exactly as before.